On a narrow screen, the page template dialog lays its pattern tabs out in one fixed row. The row can take up the dialog's width and squeeze out the buttons beneath it, so they cannot be reached. The tabs should stay usable, and the buttons should always keep their room.

Right now PageTemplateDialog builds a LinearLayout called tabs, adds one tab per pattern, and puts that row straight into root. The viewer test shows that the last button in the new-page dialog is meant to have real height. The row has no way to scroll, so on a narrow display all the tabs claim their full width at once. That probably starves the layout, and the buttons below the ViewPager end up with no size. The cause is the row's width, not the number of patterns, so cutting tabs would only hide the problem.

The fix is to put tabs inside a HorizontalScrollView and add that view to root. Each tab keeps its PatternTabClickListener, and the row simply scrolls sideways. The pager and the other views stay as they are. Wrapping the tabs in a scroll view is more direct than shrinking the text or wrapping the tabs onto a second line, and it keeps each tab readable. I'll add a brief comment explaining why. The test should render with native graphics mode so that real measurement happens, then check that the last button's height is above zero before clicking it.